The select-mode listeners compare and set view visibility with bare integers like 0 and 8, and they pass 0 as the toast duration. Readers have to remember that 0 means VISIBLE, 8 means GONE and 0 means a short toast. The comments in this file even spell this out, with "VISIBLE (0)" and "GONE (8)". I want these spots to use the named Android constants, so the code says what it means and matches the other listeners that get the same treatment. Behaviour must stay exactly the same.

The click handler in SelectModeClickListener does one of three things. While activity.isScanning is true, it shows a "please wait" toast with a raw duration of 0. Otherwise it looks at adapter.isSelectMode. If select mode is on, it hides the text view 2131231326 and the RelativeLayout 2131231113, but only when getVisibility() returns 0. Hiding means setVisibility(8). It also resets three icons and the count label before hiding the bar. If select mode is off, it shows both views, but only when they currently report 8, by calling setVisibility(0). Every one of these numbers is a framework constant written out by value.

The fix is to swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values are identical, so no branch changes outcome. One alternative the code invites is to pull the repeated hide-and-reset block into a shared helper. The same block appears in the share, delete-result and scan-select listeners. That would change structure across several files, though, and this task is only about readability. Another option is to loosen the checks, for example testing != View.VISIBLE instead of == View.GONE. That would change behaviour for views that are INVISIBLE (4), which the current equality checks deliberately skip. I keep the exact comparisons, so an INVISIBLE view stays untouched in both directions.

The class implements View.OnClickListener, so View is probably already imported and can be used directly. Toast is already in use. The comments that mention "VISIBLE (0)" and "GONE (8)" can stay as helpful cross-references, or be trimmed. The sibling listeners need the same edit so the code base stays consistent. Those are ShareClickListener and the two DeleteResultObserver classes, which also need an android.view.View import, plus ScanSelectClickListener. Any other places that still use raw 0 and 8 for visibility still need a look. The resource IDs and the Chinese string literals stay as they are. Renaming them is out of scope.

Since nothing observable changes, a test should pin down the existing behaviour. First, while scanning, a short toast appears and the select state does not change. Second, toggling out of select mode hides a visible text view and bar, resets the icons and label, and clears the selection. Third, toggling in shows views that were GONE. Finally, a view that is INVISIBLE is left alone in both directions. A Robolectric test over these cases would catch any accidental change to the comparisons.